When a user has no saved cities, the weather forecast screen loads nothing and the city page shows "添加城市" with an empty forecast. Instead, the weather should fall back to Beijing (北京), consistently across the home page and the weather screens, so users always see a forecast.

Right now `WeatherPerpoVm.load()` takes the first entry of `RegionCache.regionList` and returns early when the list is empty, so `hours` and `days` never get values. `WeatherCityFragment` shows "添加城市" in that case. Meanwhile `HomePageViewModel` reads `cityName.value!!` in its init, which is a separate idea of the current city. I want one definition of "current city" that every screen uses: the first region, or 北京 when there is none.

That means a computed `city` property on `RegionCache`, evaluated on each access rather than cached, because the list changes when the user returns from the all-cities screen. The view model's `load` uses it without the early return. The fragment's title uses it too, and the home view model moves its fetch into a `loadWeather` that sets `cityName` from the same value. The tests should save an empty region list and check that the 北京 forecast appears. They should also add 杭州 and check that it takes over.